The message-loading code that merges the system message list with the first message page compiles only with raw-type and unchecked warnings. The fallback helpers that keep the concat going after a failed request return an untyped ObservableSource. I want this path to type-check cleanly with generics, so the compiler can catch mistakes here. Runtime behaviour must not change: a failed request still contributes one empty entry to the merged list.

Both requests are concatenated as Observable<HttpModel<? extends Serializable>> and collected with toList(). Each request falls back through onErrorResumeNext, pointing at emptyFlowOnError or emptyFlowOnFailure. Those helpers are declared to return a raw ObservableSource. Their bodies emit a single new HttpModel<>(). Because the return type is raw, the method references only fit through unchecked conversion. That raw type also forces the explicit type argument on IoMainSubscriber at the compose step. I'll make both helpers generic in T, returning ObservableSource<HttpModel<T>>, so the diamond inside Observable.just infers properly.

A generic method reference passed to onErrorResumeNext can be ambiguous. In RxJava 2 there is probably also an overload taking a plain ObservableSource, and inference through a generic static reference may not settle cleanly. So I'll switch to explicit lambdas with a typed (Throwable e) parameter, which picks the Function overload. Once the source types line up, compose can use new IoMainSubscriber<>(). I still need to check that T infers to something matching each API's HttpModel element type, and that nothing else calls these helpers. A test should fail each request in turn and assert the list still has two entries, one of them an empty HttpModel.